The tracking log screen's view model publishes its rows as an untyped list, so the rows do not match what the diff-based list adapters expect. Pinned entries are also kept as whole log entries. The rows should be typed as diffable items, and pins should hold a simpler, stable key.

Today `TrackingViewModel.liveData` is a `MutableLiveData<List<Any>>`, so any object can be pushed into it. Adapters elsewhere are being given a `submitList(List<Any>)` overload that silently filters down to `DiffItem`, which is a stopgap. Here the view model builds the list itself, so I would rather type it as `List<DiffItem>` at the source than add another shim. I'm also making it a `MediatorLiveData`. `observeWithSource` is already imported, and it probably needs a mediator so that it can attach a source such as the repository's entries live data, just as `DesignSettingsViewModel` now does.

`pinnedLogs` currently stores `LogEntry` objects. When the repository re-emits entries, probably as fresh instances, pins matched by object would stop matching. I'm switching to a `String` per pinned entry, probably some identifying text of the entry. Two entries with the same string would then both count as pinned, which I need to check. All code that adds to, removes from or queries `pinnedLogs` has to change, and so does the code that builds rows as `DiffItem`. A test should confirm that every emitted row is a `DiffItem` and that a pin survives a re-emission of entries.